The AI function tab adapter no longer compiles against the reworked BasicsAdapter. The base class renamed its selection check, its click hook and its listener, and the AiFuncTab bean now exposes its hint and thumbnail path through getters. The tab list should build again and behave as before. Tapping a tab should still notify the listener with the trailing true flag. Callers should also have a way to mark a tab as selected.

Right now the view holder binds through the old BasicsAdapter names. It calls isSelectedItem, overrides onItemClick, and reports clicks through itemClickListener?.onTabClick(position, bean, true). It also reads bean.thumbAssetPath and bean.hint as properties. The sibling adapters, AiStyleAdapter and AiToonStyleAdapter, are moving to bind/onClick and to listener?.onItemClick. AiFuncTabAdapter has to follow the same base API: isSelected for the selected check, the onClick override, and listener?.onItemClick with the trailing true passed through unchanged. The AiFuncTab bean apparently switches to getThumbAssetPath() and getHint() accessors, so the Glide load and the text binding need to use those.

I'm also adding a thin setSelectedItem(item) that delegates to the base select(). Callers that used to set the selected tab probably still need a name for it, and a wrapper keeps those call sites simple. I'm not exposing select directly everywhere. The bind logic stays exactly as it is: a null bean returns after the base binding, the selected state drives firstImage and text, and unselected thumbnails sit at half alpha. super.onClick still runs before the listener call. A test should check three things: after setSelectedItem the bound tab reads as selected with alpha 1.0 and the others at .5; a click reaches the listener with true; and a null bean binds without crashing.